The multi-purpose callback class `e` stores its behaviour selector and its wrapped object in public fields named `a_3` and `b_2`. Nothing in those names says what they hold, so every callback reads as an unexplained cast of `b_2` chosen by an unexplained number. Several methods also copy the selector into a local called `kind`, and one branch casts the same holder twice. The fields should have names that say what they are, matching the sibling class `d`, which is being given the same names. Behaviour for every kind must stay exactly as it is.

Right now `e` implements a long list of listener interfaces and decides what to do from two fields. `a_3` is an int set by each constructor (4, 7, 24, 0, or whatever is passed to `e(Object, int)`). `b_2` is the final object that each callback casts to the type that kind expects: `DoctorLabReportFragment` for 13, `OrderDetailsActivity` for 14, a `customtabs.f` holder for 15, and so on. The class comment already says this, but it has to spell out the field names to do so. In the methods, `onSuccess`, `onError` and `y` each begin by copying `this.a_3` into a local called `kind`, which shows that `kind` is the name people actually think in.

The cause is simply naming. Whoever reads `((OPDAppointmentSlotSelectionActivity) this.b_2)` must keep in mind that `b_2` is "the target for this kind". The sibling class `d` has the same pattern with fields `a` and `b_2`, and it is getting `kind` and `target` too. Using the same two names in both classes means one mental model covers both.

I could keep the fields and only rename the locals, or add getters. Renaming the fields themselves is the smallest change that makes every cast read correctly. With the fields called `kind`, the local copies in `onSuccess`, `onError` and `y` become redundant, so I drop them and read the field directly. In `onSuccess` that means `kind` is read once for the `kind != 10` test and again for the switch, not once overall. The field is a plain non-final int, so this only differs if something writes it while a callback runs. Nothing in this class writes it outside the constructors, but other code could, since it is public. In case 15 I also remove the second cast of `this.b_2` into `holder2` and reuse `holder`, because it is the same object cast to the same type.

Some renames must not happen. The holder's own field, read as `holder.b_2`, belongs to `androidx.browser.customtabs.f`, not to `e`, so it stays `b_2`. The same goes for `.c`, `.d`, `.e` and `.f` on that holder. In the `e(Object target, int kind)` constructor the parameters now share names with the fields, so the assignments have to go through `this.` to avoid assigning a parameter to itself. The comments that mention `b_2` (the class comment, the content-provider constructor note, the kind-choice note and the inset comment in `y`) have to say `target` instead.

The fields are public, so any other class that reads `e.a_3` or `e.b_2` has to be updated as well. The `VolleySingleton(this, token, 7)` runnable built in the token callback probably reaches back into this object's target, and other callers of `e`'s fields still need a look so nothing is left pointing at the old names.

Since the intent is no behaviour change, tests should check dispatch by kind. Kind 13 in `onSuccess` calls `fetchReports`. Kind 15 calls `registerPatient` with the token from prefs and the four holder fields in order. Kind 10 starts payment. In `onError`, kind 16 calls `setLoading(false)`, kinds 10 and 15 hide their progress bars, and other kinds do nothing. In `y`, kind 6 uses the `CoordinatorLayout` path and any other kind copies the three inset values into the `l` before calling `e()`. A constructor test should confirm that `e(Object, int)` really stores both arguments in the fields.